The region code taken from the telephony network country is uppercased with the device's default locale. On some locales, such as Turkish, letters like "i" do not map to plain ASCII "I", so the region can come out wrong. It should uppercase the same on every device.

In AppStartupHook, when a TelephonyManager is available and both getSimCountryIso() and getNetworkCountryIso() are non-empty, region is set to networkCountryIso.toUpperCase(). Otherwise region is null. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani default, a lowercase "i" maps to a dotted capital "İ" rather than "I". That gives a region string that no longer matches ISO country codes such as "IN", "IT" or "IL", and whatever consumes region would then probably misbehave.

Country ISO codes are locale-neutral identifiers, so I want toUpperCase(Locale.ROOT). That needs an import of java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. The null branch and the SIM check stay as they are. A test should set the default locale to Turkish, have the network country return "in", and assert that region equals "IN".